The debug logging in the review dialog launched from the scorecard goes through a helper imported as c.n.a.e_2 and called as e_2.a(...). The name gives no clue that these calls are debug logs. Other screens in the app (the match scorecard, my teams, offer details) use the same helper. The aim is to send these diagnostic messages through the app's named logging utility at debug level, so anyone reading the code can see at once that they are debug output. The messages, their wording and the dialog's behaviour on success and error must stay exactly as they are.

This fragment logs at several points while submitting a review. It logs the outgoing GiveRating request with "request  -- " plus its toString. In the give-rating callback it logs "err " with the ErrorResponse, then dismisses the dialog and shows a snackbar, or on success it logs "giveRate " with the response. The update-rating callback logs "err " and shows a message while the dialog stays open, or on success it logs "updateRating ". All of these calls go through e_2.a, which is imported from c.n.a. I can't tell from that name that it is a debug logger, and the same unclear call shows up in MatchScoreCardActivity, MyTeamsFragment and ActivityOfferDetails.

The fix is to replace the import with app.logging.core.Logger and turn each e_2.a call into Logger.d, keeping the arguments unchanged, including the (Object) casts that some call sites already have. I am not wrapping Logger in a new helper or adding tags here. The goal is a plain rename of each call site, and changing the log format would make the migration harder to review across all these files. Keeping the casts also avoids accidentally picking a different overload of Logger.d. I still need to confirm that Logger.d accepts an Object argument, because some Java call sites pass (Object) while MyTeamsFragment and the Kotlin ones pass String. The error-handling flow is not touched: dismiss followed by the snackbar, showMessage, and the getDialog() dismissal all stay where they are.

Other call sites in the project need the same change. Once they are all done, no imports of c.n.a.e_2 should remain, and I should search the codebase to make sure of that. There is little behaviour to test. The fragment needs to compile, and a smoke test should check that submitting and updating a rating still closes the dialog or shows the error exactly as before.